In the publish-listing activity, the method that loads vehicle categories is called `postdata()`. The name says nothing about what it does and suggests it sends data. It should be renamed so readers can see that it fetches the car type list, with no change in behavior.

Today `postdata()` calls `HttpUtil.getPageListRequest` with "Vehicle/GetVehicleType" and an empty url string, and works with `category_id` and `carTypeList` of `CarTypeBean.RowsBean`. It is called from the setup code right after the classification and image grid views are found, under the "分类" comment. It is a read, but its name suggests submitting the form, which is confusing in an activity whose main job is posting a listing. I'm renaming it to `getCarType()` to match what it actually retrieves. A full restructure, such as moving the request into a separate loader, would be more churn than the problem needs.

The method is public, so I have to check that nothing else in the project calls `postdata()` by name. This file's only call site is in the setup code, and I'll update it. The body stays as it is, so the request, callback and list handling do not change. No new test is needed beyond confirming that the categories still load when the screen opens.